Code that walks or looks up the engine's peer and pending-request maps has to cast what comes out, for example wrapping engine.peers.values() in a Collection<PeerLink> cast, and it triggers unchecked-cast warnings. The maps should hand back correctly typed values so callers can iterate and look up without casts. Leftover unused locals and imports should go, making the code quieter and type mistakes visible at compile time.

StatsReporter's run loop walks engine.peers.values() twice. Once it builds the peer list with id and ice state. Once it counts data channels whose state() is OPEN, and a channel whose state() throws is just not counted. Both loops cast the values to Collection<PeerLink>. That is only needed because the peers map is probably declared as a raw type on the engine. The real fix is to give that field, and pendingRequests, proper type parameters on the engine. Suppressing the warnings at each call site would leave the raw types in place, so I won't do that.

Once the declarations are typed, the casts can come out here, in P2pTask2 and in ChannelObserver. The java.util.Collection import then goes unused here, and so does the unusedMarker local in ChannelObserver. Behaviour should not change. A test only needs to show that the stats payload's peer list and open-channel count stay the same, including when a channel's state() throws.